The gallery slider fragment has leftover local names that don't say what they hold. There is a terse `c` for the category list read from the arguments, an `e1` exception, and a redundant `final` copy of the image URL made only to pass it along. We want these names to read clearly, matching the cleanup going on in the sibling fragments, with no change to behaviour. That way the code is easier to follow and maintain.

In the category setup, `getArguments().getIntegerArrayList("treeCategory")` lands in a variable called `c`. If it is non-null, it is copied into `treeCategory`, so a missing argument becomes an empty path. I'll rename it `argCategories`, which says where it comes from. The catch around `item.getString("content")` uses `e1`, probably because an outer `e` once existed. No other `e` is in scope there, so plain `e` is fine.

Further down, `sUrl` is copied into `final String url` and then handed straight to `imageLoader.get`. That copy only matters if an anonymous class captures the value. `sUrl` is passed as a method argument, not captured, so I can pass it directly. I need to check that the `ImageLoader.ImageListener` body never references `url`. If it did, removing the copy would break the build. `sUrl` is also reassigned (the server prefix), so it could not be captured anyway. Nothing else changes: the null check, the server prefixing and the listener stay as they are. A test only needs to show the gallery still loads images for both relative and absolute content URLs, and that a missing `treeCategory` still yields an empty path.